The sticker panel no longer lines up with the overlay accessors the rest of the editor uses for an overlay's file path and tag. Restoring a file-based sticker, or scrolling to a freshly loaded one, should read the same url and tag that were stored when the overlay style was applied, so the right sticker is reopened and highlighted.

Today StickerPanel reads the overlay's location through getFilePath() when the base is a file-based Overlay. In the loader callback it reads the tag through getOverlayTag(), both for findStickerIndex and for the loadImage call. The values the panels pass to OverlayFilter.applyStyle are kept in Overlay's fields blendName, opacityName, filterId, isPro and isNew. Overlay now gets getPath, getCategoryId, getTag, isFromFile and isUseDefault to read them back. The other editor classes are being moved to the current names in the same pass, so I switch this panel to getPath() and getTag() and keep getCategoryId() as it is.

The ordering matters. Both oldCat and oldOv must still be computed from the overlay before loadImage runs, so the scroll targets match the entry just loaded. I only swap the accessors and do not reorder anything. The Uri.fromFile result in the fromFile branch is discarded, which still needs a look, but I leave it alone here. A test should apply a sticker style, then check that getPath and getTag return the url and tag that were passed in. It should also check that findStickerIndex on that tag picks the matching list position.